The supervisor and customer screens read the logged-in user's details from the profile through an older user-data accessor. Some screens also pull staff code and name from a separate staff-info object. The profile now exposes this information through one user-info accessor, and the older path is being retired. The supervisor image list screen still uses the old accessor when it builds requests for the image list, album detail and customer image views. It needs to read shop id, user id and staff group id from the current source, so those requests keep sending the same values once the old path is gone.

In this fragment, three places build a Bundle from the logged-in profile. The image list request dispatched as action 142 reads id, shopId and staffGroupId. The album detail switch, action 137, passes shopId straight into putString, so shopId is probably already a String there. The customer image switch, action 58, reads shopId and id. All of them go through GlobalInfo.getInstance().getProfile().getUserData(). The same migration is under way in CustomerSaleListFragment, CustomerNotPsdsFragment, NewCustomerListFragment and PostFeedbackFragment. There, getUserData() becomes getUserInfo(), and getStaffInfo().getStaffCode()/getStaffName() become plain fields on the user-info object. This file has to follow, or it stops compiling once the old accessor goes away.

I'm doing a direct one-for-one swap of the accessor and keeping the field names: id, shopId, staffGroupId. I could add a small helper in the fragment that returns the profile's user object, but every sibling file calls the chain inline. Matching that keeps the change mechanical and easy to review. I also leave each String.valueOf wrapper exactly where it is, so the strings put into each bundle do not change.

The image list bundle puts "staffOwnerId" twice with the same expression. Only the accessor changes here, and both puts write the same value, so the duplicate does no harm. Null handling is also unchanged. If the profile or its user object isn't loaded, the call chain fails just as it does today, and this task doesn't try to add a guard. I still need to confirm that the user-info type declares id, shopId and staffGroupId with the types these calls expect. shopId in particular has to stay assignable to putString without conversion. I also need to search the project for any remaining getUserData() callers beyond the files already updated.

A test should check the bundle sent for each of the three actions against a profile with known values. It should confirm that "shopId", "staffOwnerId" and "staffGroupId" hold the same strings as before, taken from the user-info object.